The intent helper that widgets and the daily refresh receiver share offers several names that each do the same thing. Some callers build the refresh intent under one name and some under another, and widget ids are fetched the same way. Each job should have one name that every caller uses, so readers stop wondering whether the variants behave differently.

ReminderIntentFactory has one real body for building an explicit action intent, createActionIntent, and one for reading placed ids, getWidgetIds. Alongside them are thin wrappers that only forward to these: buildActionIntent, broadcastIntent and createBroadcastIntent for the intent, and widgetIds and getAppWidgetIds for the ids. In this class, the refresh scheduling calls buildActionIntent and the update path calls getAppWidgetIds. Other callers use these and the other aliases. Since every alias forwards to the same body, behaviour does not depend on the name a caller picks. The aliases only spread the call sites across several names.

I am keeping the two canonical functions and dropping the aliases, rather than settling on one of the wrapper names. That way no body moves, and the class comment stops saying the widgets call these under several names. Every caller has to switch together, or the build breaks. That covers the countdown, birthday and calendar widgets and WidgetDailyRefreshReceiver, and a project-wide search for the old names is still needed. The PendingIntent flags and request codes stay as they are. A test should check that the created intent targets the given class with the given action, and that the ids come from that provider's component.